The IntentFactory inside EventSyroRexWriteActivity marks its constructor with an unclearly named annotation, `a_2` from `rn`, instead of the standard injection annotation. Hilt should recognise and construct the factory the same way as the other injectable classes in the codebase.

Right now IntentFactory declares `@a_2 constructor()` with `rn.a_2` imported. The name tells a reader nothing, and it ties the class to the `rn` package. It is unclear whether Hilt treats that annotation as a constructor-injection marker. The fix is to import `javax.inject.Inject` and annotate the constructor with `@Inject`. This matches the use cases and loaders being converted alongside it, such as BrazeIdUpdater and SyroRexToggler.

I use a plain import rather than an alias. A few converted files alias `Inject` back to `a_2` and then write `@Inject`, which probably needs a look. I should also check whether anything else in this activity still refers to `rn.a_2`, since dropping the import would break it. The behaviour of createIntent does not change: it still returns an explicit intent for EventSyroRexWriteActivity with no extras. A test should confirm that the Hilt graph can supply IntentFactory wherever AccountIntentFactory is needed, and that the intent it produces targets this activity with no extras.